The radio feedback types are being moved out of the unclear `lh` package into `app.radio.feedback`, and the session repository's wait call is being renamed from `awaitReady` to `awaitJobs`. The awaiting-prolongation launcher still refers to the old names and has to compile and behave as before.

The launcher imports `RadioFeedbackReporter` from `lh`. When it enqueues a job, it first cancels and joins any previous one. The new job calls `sessionRepository.awaitReady()`, then takes the mutex and resets and restarts `radioSessionSource`. `RadioPlaybackImpl` and the playback command interface are already switching their feedback imports to `app.radio.feedback`, and the repository's wait method is probably renamed to `awaitJobs`. So the fix here is to point the import at the new package and call the new name. A compatibility alias in `lh` would also work, but I would rather finish the move than keep an odd package alive.

Behaviour must not change. The comment still holds: cancelling the job during the wait skips the reset and the start completely. I still need to check that `awaitJobs` waits on the same condition `awaitReady` did and not some different set of jobs. A test should check two things: cancelling the enqueued job during the wait leads to no reset and no start, and once the wait finishes, reset is followed by start under the mutex.